The PandaDex flags in the player variables each spell out "= false", which is noise: Java already starts boolean fields at false. Declare the flags plainly so the class reads cleanly. A new player must still start with no pandas found.

PlayerVariables holds seven public boolean fields, PandaDexLazy through PandaDexNormal. Each is explicitly set to false. The attachment builder creates them with a plain new PlayerVariables(). Since instance booleans default to false, those initializers do nothing. Dropping them keeps every flag false for a fresh player, so what gets stored and shown should not change. I leave the field names and their public visibility alone. Other code probably sets or reads these fields by name, and the test helper builds "PandaDex" plus a panda name and sets the field by reflection.

I am not making this a constructor or a map of flags. That would be a bigger change than the cleanup needs. The existing dex test covers it: a player with only Lazy and Brown set must still show lazydex and browndex. The other slots must show only the questiondex placeholders and no panda image, which shows the unset flags stay false.